Several warehouse screens crash when a server response parses to nothing, for example an empty body. Gson then hands back null, and the screen dies before it can show anything. These screens include delivery allot, returns, plan move and shelf-off. They should report a request error instead of crashing.

In DeliveryAllotActivity, two callbacks parse the response with new Gson().fromJson into a DeliveryAllotGainInfoBean or a BaseBean. Each then goes straight to TextUtils.equals(bean.flag, "Y"). Gson returns null for an empty or blank string. In that case reading bean.flag throws a NullPointerException inside the callback and the screen crashes. In sibling activities, the else branches already fall back with bean != null && bean.error != null ? ... : "请求错误", so the failure path expects null. Only the success check lacks a guard. Here the else branches are probably the same and still need a look.

The smallest fix is to guard the condition with bean != null ahead of the flag check. A null bean then lands in the existing else branch and shows "请求错误". Wrapping the parse in try/catch is an option, but it hides the problem instead of sending it to the error message that already exists. The same unguarded pattern recurs across the other activities and needs the same guard everywhere. A test should feed an empty response and check that a toast appears and nothing crashes.